Saving all of a product's pictures from the goods list no longer works. The nine image fields on a product now hold relative paths rather than full URLs, so the batch "save all pictures" action gets addresses it cannot download. Saving should again store every non-empty picture, in slot order, with no gaps for empty slots. The same problem affects the other screens that offer batch saving.

In the else branch of the save handler, the fragment builds a list by checking `getImage1()` through `getImage9()` on `data`. It skips empty slots with `TextUtils.isEmpty` and hands the raw values to `BitmapUtil.saveGildeImgList(getActivity(), lists)`. The comment assumes the server sends full URLs. Now the server sends paths relative to the image host, so the saver gets strings with no scheme or host and cannot load them. The fix is to prefix the image host to each non-empty value before adding it to the list. I keep the emptiness check ahead of the prefix so an empty slot never becomes a bare host entry, and the order and gap-free behaviour stay the same. Plain concatenation only works if the paths start with a separator, so I'll probably need to confirm that against real data.

I could put the prefixing inside `BitmapUtil.saveGildeImgList`, but other callers may still pass absolute URLs. Keeping it at each call site is less risky. The detail screens that build the same nine-slot list need the same treatment, and I'll check which host each of them should use. I'll also update the comment so it no longer says the server gives full URLs. A test should build data with a mix of empty and filled slots and check that the list holds only the filled ones, each prefixed, in slot order.